The settings button on the notification toolbar opens the notification-access screen using a hand-typed action string. I want it to use the platform's own published name for that action, so a typo cannot silently stop the screen from opening and readers see the target immediately.

Today SettingsClickListener collapses centerView, and on Lollipop and later builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It starts the activity only if resolveActivity finds a handler, so a wrong string fails quietly: the panel collapses and nothing opens. The framework already publishes this action as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Using it, with an import of android.provider.Settings, lets the compiler check the name and states the intent plainly. The constant's value is probably the same text as the current literal, so runtime behaviour should not change.

Because the constant is a static final String, its value is compiled into the app, which probably means no new runtime dependency. Its API level still needs a check against the existing ATLEAST_LOLLIPOP guard, in case lint flags it. The collapse-first order, the resolveActivity check and the NEW_TASK handling stay as they are. A test should confirm the Intent's action equals the Settings constant, and that nothing is started when no activity resolves.